Several Robolectric screen tests each carry their own private copy of the same helpers: a loop that idles the main looper until a condition holds or a timeout passes, a check for whether some text is shown, a check for a progress spinner, and the long expression that flattens all composed nodes. The copies have drifted, for example in timeout length and failure message. I want one shared set of helpers for these tests, so that the waiting behaviour and the timeout failure output are consistent and a fix only has to be made in one place.

In this test class, waitFor repeats 250 times. Each pass idles the main looper, checks done and sleeps 20 ms, which gives about five seconds, and on timeout it throws an AssertionError carrying ComposeStandin.dump(). The shows and spinner helpers are private, and the back-button test builds ComposeStandin.roots.flatMap { it.root.all().toList() } inline. ProfileScreenTest and ImportPlaylistTest hold the same waitFor and shows. SubscriptionsScreenTest has hand-written deadline loops with 10 seconds and a 10 ms sleep, and PlaylistScreenTest repeats the node-flattening expression.

I'm moving these into top-level functions in the by.dramelio.player.iptv package: nodes(), shows, spinner, and waitFor. waitFor takes a seconds parameter that defaults to 5 and loops seconds * 50 times at 20 ms. The default keeps the current five-second behaviour here, and the subscription tests can pass 10 instead of keeping their own loop. I'd rather have plain top-level functions than a base test class, because the classes have different setups and inheritance would tie them together for no gain. Helpers that only one class needs, such as ticked, exists and icon, stay private where they are. In this class I replace the private copies with imports, and the ArrowBack lookup uses nodes().

One difference to accept: some of the subscription deadline loops ended without failing when time ran out and left the next assertion to fail. With waitFor, running out of time fails at once and prints the dump, which makes the failure clearer. The tests keep their behaviour, so the existing suites passing as they are is the check. A wait that never succeeds should still fail with the dump message.